The privacy-policy screen in HttpPrivacy3Activity builds its URL from the app name, the company name and the customer-service QQ number, which it gets through AppUtils. The file already imports AppInfoUtils, which reads app info straight from a Context. The screen should use that single helper to load the same policy page, with the same parameters as before.

In the privacy branch, HttpPrivacy3Activity calls AppUtils.getAppName() and AppUtils.getMetaData for COMPANY_NAME and KEFU_QQ. It strips "QQ" and "@qq.com" from the QQ value and adds the three as query parameters n, gs and qq. The appinfo.AppInfoUtils import is already present in this file. That class takes a Context. It returns the application label, and it reads meta-data from the package's ApplicationInfo, returning "" when the key or the bundle is missing, or when the package name lookup fails. The share utilities and other screens also use AppInfoUtils, so I am switching this call to getAppName(this) and getMetaData(this, ...), with the activity as the Context. After that the AppUtils import has no remaining use here.

Because getMetaData never returns null, calling replace on the KEFU_QQ value cannot throw. A missing key gives an empty qq parameter. The query values are still not URL-encoded, as before. I'm not changing that, but it probably deserves a look. A test should check that the loaded URL contains the app label, the company meta-data, and the QQ number without its prefix and suffix. It should also check that an empty qq appears when KEFU_QQ is absent.